AppWearDetailsParcel, which holds whether an app is a watch face plus its watch face categories, still extends the opaque k2.a_2 base. Its writeToParcel also calls cryptic k2.c_2 helpers (a, c, p, b). This makes the serialization hard to read and check against AppWearDetailsParcelCreator. It should use the standard SafeParcelable base and writer, as sibling parcels in wearable.internal are moving to, with the same wire format kept exactly.

Today the class extends k2.a_2. writeToParcel opens a header with k2.c_2.a, writes the boolean isWatchface as field 1 with k2.c_2.c, writes the watchfaceCategories list as field 2 with k2.c_2.p and a false flag, and closes the header with k2.c_2.b. The names say nothing, so a reader cannot confirm that field 2 really is a string list. I will switch the base to AbstractSafeParcelable. I will map the calls to SafeParcelWriter's beginObjectHeader, writeBoolean, writeStringList and finishObjectHeader, with the same field ids and the same false null-handling argument. I could keep the helpers and only rename them locally, but the sibling classes, for example NodeStatusParcel and NamedDataHolderParcel, use the standard API, so this class should match them.

The risky part is the mapping. p must really be the string-list writer and not the typed-list one, or AppWearDetailsParcelCreator will read garbage. I still need to check that the creator reads field 2 as a string list. The equals and hashCode code probably stays untouched. A round-trip test should pin this down: write then read, with flag true and false, an empty category list, and a null list.